Sorting the seller's offer list does not work. Picking a sort order forces a reload, but the chosen sort type is stored as the current page number. The list then jumps to a wrong page and is not reordered. Cancelling an offer, or reporting that an offer cannot be made, sends the forum and item ids, but the offer item now identifies a request by its picture and answer ids. The offer list presenter also needs to compile against the reworked list base and the renamed item fields. The goal is that sorting reloads the first page in the chosen order, and that cancel and unable-offer reach the right request.

Today `OfferListPresenter.sortList` shows a forced reload, calls `setCurrentPage(sortType)` on the `MaishouTaskListComponent`, and then releases it. The sort type lands in the page slot. The next request asks for an arbitrary page, and the ordering never changes. `cancelOffer` and `unableOffer` pass `bpuId`, `forumId`, `itemId` and `userId` from `bpuForumData`. Elsewhere the offer data is being moved to `picId`, `answerId`, `userId` and `itemId`, with `isGlobal` becoming `isGlobalOffer`, so these calls now send the wrong identifiers.

The fix for sorting is to give the component a real place to hold the sort type and to set it there. I keep the existing order of calls: force the reload first, set the sort type, then call `release()`. That way the reset that release triggers probably requests page one with the new order. Bending `setCurrentPage` to mean two things is what caused the bug, so I won't reuse it. For the operator calls, I keep the argument positions the same: `bpuId`, then `picId` where `forumId` was, then `answerId` where `itemId` was, then `userId`. I still need to check `OfferOperator`'s parameter names to confirm that mapping is what the server expects.

The list base is being widened to four type parameters: item, response, component and view. So the presenter declares `OfferItemData`, `MaishouTaskResponse`, `MaishouTaskListComponent` and `OfferListContract.View`, which needs the response import. `extractItems` should read the component's generic `items` instead of the bespoke `offerList()`. A null still falls back to an empty list. The casts of `biz` and `view` inside `sortList` probably become redundant with the stronger generics, but they are harmless and I leave them.

A test should pin several things. After `sortList(n)`, the component's sort type is `n` and its page is not `n`. The reload, then the set, then the release happen in that order. `cancelOffer` and `unableOffer` forward `bpuId`, `picId`, `answerId` and `userId` in the operator's parameter order, and `subType` goes first for the unable report. A null `items` yields an empty list rather than a crash.